When privacy values change (IAB shared preferences or manually set consent / do-not-sell), they are forwarded to every discovered adapter and mediator privacy handler. If one network's handler throws while building or applying its settings, the remaining networks can miss the update and keep stale consent state, and nothing records which network failed. Each adapter and mediator should receive the resolved and manual consent and do-not-sell values independently. A failure in one should be logged with the network or mediator name and must not block the others, since stale privacy state creates compliance risk.

PrivacyForwarder registers a listener on the IAB shared preferences and a change callback on ManualPrivacyState, and both lead to pushPrivacyAsync. It discovers adapter privacy handlers keyed by AdNetwork, and presumably mediator handlers as well, through the object loaders. It also resolves flags such as do-not-sell from the GPP and US privacy providers. What I still need to confirm is how the push path hands a CXPrivacySettings to each handler. If the loop calls each handler directly, an exception from one third-party handler unwinds the whole loop, and every network after it never gets the update.

I want one entry point per target kind: pushToAdapter for an AdNetwork with its CloudXAdapterPrivacyHandler, and pushToMediator for a named CloudXMediatorPrivacyHandler. Each one maps the CXPrivacySettings into the public settings type for that side, CloudXAdapterPrivacySettings or CloudXMediatorPrivacySettings. That mapping carries hasUserConsent and isDoNotSell, and also the manual values as manualHasUserConsent and manualIsDoNotSell, so a handler can tell an explicit publisher choice from a resolved one. The params come from AdapterParamsFactory.createPrivacyParams or MediatorParamsFactory.createPrivacyParams with the context and a component name, "${networkName}AdapterPrivacyHandler" or "${mediatorName}MediatorPrivacyHandler". That way the logs from inside the handler are attributed to it. Building the params and calling updatePrivacySettings both sit inside one try/catch on Exception, and the catch logs with the network or mediator name and moves on.

I could wrap the whole loop in a single try/catch instead, but that still stops at the first failure. I could catch Throwable, but swallowing errors like OutOfMemoryError would hide real problems, so catching Exception is the narrower choice. Keeping the guard per call also means the same isolation applies whether the push comes from the async listener path or from a synchronous initial push.

ManualPrivacyState now exposes onChanged as a property rather than a setOnChanged function, so startListening assigns the lambda and stopListening assigns null. The comment about only one callback being kept still holds, since a later assignment replaces the earlier one. stopListening still cancels listenerScope permanently, so that behavior is unchanged. The factories and the two public settings types need to exist with these constructor parameters, and the callers in the push loop must route through the new helpers. I still need to look at the push loop and the factory signatures to make sure they line up.

Edge cases to keep in mind. Manual values may be null when the publisher never set them, and the settings types have to accept that. The factory may throw while building params, not only the handler during the update, and that case is covered because both calls share the try block. A mediator name may be blank or odd, and the result is only a less clear log tag. Cancellation exceptions from coroutines are not expected here, because these calls are plain synchronous invocations.

Tests should register two or more fake handlers, with the first one throwing from updatePrivacySettings. They should check that the later handlers still receive the params, with the correct hasUserConsent, isDoNotSell and both manual fields. They should also check that an error is logged that names the failing network or mediator. A further test should confirm that setting a manual value after startListening triggers a push, and that after stopListening the onChanged callback is cleared.